When someone clicks an entity link in the HTML detail view, the graph selection changes, but code that holds only the detail view top component has no way to hear about it. Those parts need to be told which entities were picked through the HTML view, so they can react to that selection.

Today the top component exposes selection-change listeners, but only for the entity and link list views. The HTML view's render context handles a link click by building a singleton set of the EntityID, setting it on GraphSelection for the graph, and then zooming and flashing. Nothing outside the render context learns that the pick happened, and that context is package-private in the html package. I am giving it a list of HtmlSelectListener, held in a CopyOnWriteArrayList so that adding or removing a listener during a notification does no harm. It calls each listener with the same set it just passed to GraphSelection, before the zoom.

Rather than expose the render context, I am forwarding add and remove calls through HtmlDetailView into DetailViewTopComponent, the same way its list-view listener methods forward. HtmlDetailView needs matching pass-through methods, which still need checking. A test should click an entity link, then check that a registered listener receives exactly that one ID, and that a removed listener is not called.